A rejected move-out cannot be sent again with a corrected date. Residents whose move-out was rejected need to pick a new move-out date and resubmit, with the result reported the same way as other user-detail updates. The status screen should then complete the submission.

The engine already has changeUserDetails, which takes a user, flat, application id, an optional revision and a date as a Long. Updating a move-in date goes through it, and the user-data update events report the result. A rejected move-out needs the same update, only with a move-out date. So I add a manager method that takes moveOutDate and passes it to engine.changeUserDetails as the date argument. I am not adding a separate engine request. Reusing this one means the existing update-event subscribers respond unchanged, and the status screen then does the final submit. The deferred task's move-out path now calls postFinalMoveOutSubmit for that step.

For the user id, an empty userId falls back to userProfile.userid when a profile exists, which probably matches how the manager's changeUserDetails resolves it. If there is no profile, the empty string goes through as it is. Tests should pin down four things. An empty id with a profile uses the profile's id. A non-empty id passes through unchanged. An empty id with no profile stays empty. moveOutDate and a null revision arrive unchanged at changeUserDetails.